When PayPal's screen comes back without taking any money, for example when no account can pay, the app still toasts "Payment failed". That wording is misleading. The app should say "Payment cancelled" wherever PayPal is used: buying points and paying for a class.

Today, when PayPal's PaymentActivity hands its result back to the pay screen, the app treats the outcome as a failure and shows "Payment failed". The points test then waits for that toast and for the balance to be refilled. The result PayPal returns here is probably a cancellation rather than an error, since nothing was charged. So the message needs to depend on the result code, and a cancelled result should read "Payment cancelled". I still need to check exactly where the result code is read in the app's result handling.

The points test keeps its other expectations. After the cancel, the balance still reloads and reads "0", and the records screen is checked afterwards. So only the toast text changes in that test. The new class test pins down the same wording on the class pay screen. It also checks that the class order stays unpaid, with no success screen opened and the screen not finishing.